The area picker's presenter no longer matches the contract of the view it drives. It calls `showItems`, `setTitle` and `onSelectConfirmed`, and none of these are declared on `GroupSelectView`. Meanwhile the view interface is being reworked around province and city selection, with a new vocabulary for the list, the title, the returned result and the loading indicator. The presenter needs to talk to the view only through that reworked contract. Loading, drilling into a province, going back, and confirming a selection should all keep behaving exactly as they do now.

Today `AreaSelectPresenter` extends `BasePresenter<GroupSelectView>` and pushes every UI update through `postToMainThread`. On load it shows a spinner. When the data arrives it hides the spinner, lists the provinces and clears the title. On failure it toasts `R.string.shujucuowu` and hides the spinner. Opening a province lists that province's `getChild()` cities and sets the province name as title. Going back lists `provinces` again with a null title. Confirming hands `selectedItems` and `selectMode` to the view. The trouble is that the calls it makes (`showItems`, `setTitle`, `onSelectConfirmed`) are not part of the old `GroupSelectView`, which only declares `showGroups`, `showTitle`, `setSelectedGroups`, an overloaded `showGroups(list, int)`, `showLoading` and `hideLoading`. The presenter and its view simply do not agree.

The view interface is being renamed to describe what the screen actually does. The new methods are `showProvinceCities`, `showProvinceName`, `showSelectedItems`, `returnResult`, `showLoading3` and `hideLoading3`. I'm moving the presenter onto those names rather than adding aliases back to the old ones. Keeping two vocabularies alive on one interface would leave implementers unsure which to honour. The `...3` suffix on the loading methods is unclear to me, but the invoice and unit-select presenters are switching to `showLoading3`/`hideLoading3` on their own views as well. Following the same names keeps the loading calls consistent across these screens.

The mapping is one-to-one, and I want no change in behaviour. Every `showItems` becomes `showProvinceCities`, whether it gets the full `provinces` list or `provinces.get(provinceIndex).getChild()`. Every `setTitle` becomes `showProvinceName`, and that includes the `null` passed at the top level, so the view must treat null as "no province". `onSelectConfirmed(selectedItems, selectMode)` becomes `returnResult` with the same arguments. The order inside each runnable stays the same: hide the loader first, then the list, then the title. The error path still toasts before hiding the loader. Where the code branches on whether a province is open, both branches must be updated, or one path will still call a name the view doesn't have.

Other pieces have to follow. The nested `GroupSelectPresenter` interface is also being renamed, to `loadData`, `setSelectMode`, `toggleItem`, `openProvince`, `showProvinces`, `confirmSelection`, `setSelectedAreas`, `setSelectedCustomers` and `removeSelectedItem`. This presenter's overriding methods, which are probably outside these hunks, need a look so they line up. `updateSelectedItems` most likely feeds the selected list to the view, and it should end up calling `showSelectedItems`. Whatever activity or fragment implements `GroupSelectView` must implement the new methods too.

A test should use a recording fake of `GroupSelectView` and run posted runnables synchronously. After a successful load it should see `showLoading3`, then `hideLoading3`, `showProvinceCities` with the provinces and `showProvinceName(null)`, in that order. A failed load should end with `hideLoading3`. Opening a province should produce that province's children and its name. Returning to the top should restore the full list with a null name. Confirming should deliver exactly the current `selectedItems` and `selectMode` through `returnResult`.